The My Content tests in MainActivityTest check very little. The v2 test only confirms that the browse tab lists both sections and that DOWN from outside the screen lands on the tabs. It never selects a recording, opens its details or plays it. The old My Content screen has no key-driven test at all. We want tests that drive both screens from the remote the way a user does: reach a recording, open its details or an episode's options, play it, and delete a series recording. Regressions in those flows should then fail in CI.

The v2 test today starts MainActivity with startMain, opens My Content from the menu and waits until the browse fragment shows the singles section title, using MyContentLocalization for the text. It then asserts that the series section is not empty, presses DOWN with the local press helper and checks that my_content_tabIndicator has focus. So it checks a list and one focus move. It never reaches a card, never opens details and never plays anything. The old My Content screen is not exercised by key presses here at all.

I want the v2 test to follow a real remote path. When a user reaches the menu with the remote, the window is out of touch mode. That changes where focus lands when the screen opens, so I leave touch mode on the decor view through Start.leaveTouchMode before opening My Content. After that the browse cards should take focus themselves, so I wait for browse(main).getView().hasFocus() rather than checking section titles. UP should then reach the tab indicator and DOWN should go back to the cards. OK on the focused card should open the series' details as a dialog. I find it with ShadowDialog.getLatestDialog() and wait for "Talk of the Town" in its decor view. A second OK should play the episode, which I confirm when MediaPlayerManager's media URL contains "/recording/". I start with startMainPlaying so a player is running, and I switch to Flows.press for these key events. The localization import is no longer needed.

Playing and deleting recordings goes through the app's content providers. Start already has installProviders, which reads the manifest's provider entries and creates them, but it is private. I make it public and call it in setup before AppConfigurator.configure, so providers exist the way they do when the app's process starts. Copying that manifest parsing into the test would be a second copy that could drift from it.

For the old screen I add a helper, openEpisodeOptions. It opens My Content from the menu and waits until the content shows "Talk of the Town". It then presses DOWN twice, to the tabs and then the series' episodes, and OK. It waits until a SeriesRecordingFragment shows "Delete series recording". Two tests build on it. In the first, one DOWN and OK choose Play from start, and the media URL must contain "/recording/". In the second, two DOWNs and OK choose Delete series recording. I idle the main looper in 100 ms steps until the fragment goes away. Then I drop the USER_SERIES_RECORDINGS cache group, so a cached answer cannot mask the result, and assert that ContentManager.getRecordingInfos, run through background(), is empty. The delete test uses plain startMain because nothing needs to play.

There are edge cases. The exact number of DOWN presses depends on the order of the option rows, so the tests pin that order. I should confirm the order is intended and not accidental. The v2 test switches V2_ENABLED back off in a finally block, so the old-screen tests, which rely on the default, are not affected by it. The deletion check depends on the middleware fixture reporting the series removed. I need to check that the fake middleware actually handles the delete request, or the list will never come back empty.

Together these tests should pin focus order, cards focused on entry, UP to the tabs and DOWN back to the cards, the details dialog opening on OK, playback of a recording URL, and the middleware no longer recording the series after deletion.